The branch-tree feature code is harder to read than it should be. Tuning values appear as bare literals in several places: the surface offset for tuft, plate and frond forms, the minimum height a weeping leaf curtain may reach, and the two frond blade cut-offs. `java.util.Arrays` is written out in full at every call. The leaf-pruning loop uses a counter name that suggests it counts kept leaves, but it counts every leaf. I want these cleaned up so the values have names and the code reads plainly. Generated trees must stay exactly the same.

Today the feature has several literals that carry meaning only through nearby comments. The surface offset switch returns 0.06 for both the tuft/plate/frond case and the default. The weeping leaf curtain loop stops once `sy - d` would drop below 4.0. The frond blade puts its first side block while `t < 0.9` and its second while `t < 0.55`, and that difference is what makes the blade asymmetric. The existing comments explain these numbers, but a reader who meets the literal in the code has to go looking for the explanation. Anyone tuning them also has to find each copy.

I plan to lift each of these into a named constant in the class. SURF_LO_ADD holds 0.06, CURTAIN_CLEAR holds 4.0, FROND_WIDE holds 0.9 and FROND_BLADE holds 0.55. The values and types must match exactly. The curtain test compares against a double, so CURTAIN_CLEAR should be a double 4.0 to keep the comparison identical. Because 0.06 appears in two branches of the switch, giving it one name also keeps those branches from drifting apart by accident. I am leaving the 0.18 values for spray and blob as literals for now, since the need is focused on the surfaces, the curtain and the frond. The existing comment about 0.9 and 0.55 can stay as it is, because it still describes the values the constants hold.

Next, the fully qualified `java.util.Arrays` calls. There are fills on the velocity and seen buffers in the attractor pass, the sort of the voted indices, and the fill of the subtree accumulator. These calls become plain `Arrays` with an import. I need to check the imports for a clash first. The file already uses fastutil collections, and fastutil ships its own `it.unimi.dsi.fastutil.Arrays`, so a wildcard import of that package would make `Arrays` ambiguous or silently wrong. Only `java.util.Arrays` may be brought in under that name. The `voted.elements()` sort covers only `0..size()`, and that range must stay exactly as written. Otherwise stale tail entries would feed the random draws.

In the leaf-pruning step, `keptCount` is a snapshot of `out.leavesOrdered.size()` taken before the loop erases any leaf that is not in `kept`. It is the number of leaves in the cluster, not the number kept, so I am renaming it to clusterLeafCount. The snapshot semantics stay the same. The bound is still read once before the loop, so the loop walks the original list even if `eraseLeaf` changes the bookkeeping. Whether `eraseLeaf` shrinks `leavesOrdered` at all probably deserves a look, but the rename does not touch that.

This goes along with similar tidying elsewhere. `EnvelopeConfig` is dropping its fully qualified `java.util.List`, and the stipple forest's `S_T` table is becoming `TIER_STRENGTH`. So the style stays consistent across the features. None of these changes should touch codecs or config formats.

Since this is meant to be behaviour-neutral, the useful test is one that pins output. It should generate trees of each form, including weeping envelopes and fronds, from fixed seeds. It then compares leaf and log positions against results captured before the refactor. Any mismatch would mean a constant value or type slipped, or a fill or sort range changed. A compile check also confirms there is no `Arrays` ambiguity.